In the reissue quotation flight search fragment, the loading and loaded states each keep the result list's background color in a local named color1. The name says nothing about purpose and makes the code harder to read. It should get a descriptive name, with behavior unchanged.

There are two places in the fragment that set the background of searchResultList. The first is the block that starts the shimmer, which uses R.color.flight_re_transparent. The second is the block that hides includeShimmer.shimmerLayout, which uses R.color.flight_re_neutral_100. Both resolve the color with ContextCompat.getColor into a local called color1 and pass it to setBackgroundColor. The generic name hides the local's only role: it is the list's background color for that state.

I'll rename both locals to listBackgroundColor. That describes what the value is for, and the name fits both blocks since each holds a separate local. I could inline the call into setBackgroundColor, but a named local keeps the intent readable. Each local is scoped to its own with(bindingView) block, so no other references need to change. This is a pure rename, so there is no new behavior for a test to pin down. The existing UI behavior, transparent while loading and neutral_100 afterward, should stay the same.